In the widget view holder, the field named `holderContext` is not a Context: it receives `post(...)` calls and is passed to `updateWidgetSize`. The misleading name makes the bind and reload code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When bind finds no restore pending and no provider info, it posts a `ReloadTask` through `holderContext.post(...)`. Later it calls `itemInfo.updateWidgetSize(holderContext, grid, false)`. Since `post` is called on it, the field is probably the holder's View, not a Context. Readers could wrongly assume it is a Context when checking lifecycle or threading. The cause is only the name. The same naming cleanup is under way elsewhere, for example `scope` to `model` in `AppCarousel` and `job` to `host` in the dialog continuation.

I am renaming it to `holderView` rather than wrapping it or adding a separate Context field, because the object is already the right one and only the label is wrong. The declaration, the constructor assignment and every other use in the file need the same rename. I still need to check `updateWidgetSize`'s parameter type and name so the call reads sensibly. No test should see a difference. The existing bind and reload paths should still compile and behave as before, including the case with no restore pending and no provider info, where a reload is posted and `boundView` stays null.